ResponseTask.run carries leftover clutter that makes it harder to read than it needs to be. It reads a MainActivity instance it never uses, and it keeps an import that exists only for that. It also copies the responseCode field into an identical local variable. A gospel-content assignment is wrapped in a discarded toString() call. Exception variables have odd names such as e2 and e3. A short error-key lookup is spread over several temporary variables. Please tidy this method so it reads plainly, with no change to how any response is handled or displayed.

Right now run() copies requestCode, response and responseCode into locals. It also fetches MainActivity.instance into a local that no branch seems to use, so that import is probably only there for this line. The local responseCode has the same name as the field and the same value, so removing it changes nothing: every later use just reads the field. The Sgospel branch assigns Content_Fragment.gospelContent inside parentheses and then calls toString() on the result and throws it away. That call has no purpose except that it throws a NullPointerException if getBySlug returns null. But the next line reads gospelContent.content anyway, so a null result still fails at the same point. I'll make it a plain assignment.

The catch variables e2 and e3 look like they were numbered to avoid clashes, but each sits in its own scope. Naming them all e is legal and clearer. The error-text block builds "err_" plus responseCode through a prefix variable and a key variable. I'll pass the concatenated string straight to Localizer.getString. It is the same key and the same fallback to "Error " plus responseCode when Resources.NotFoundException is thrown.

I'm choosing deletion and inlining over renaming the locals, because the fields are already final-like inputs to this one-shot Runnable. The handler calls that get the code, such as Audio_Fragment.handleResponse(responseCode, data), keep the same arguments. Before removing the MainActivity import I should confirm nothing else in the file refers to MainActivity. Nothing outside this file needs to change. A test would check that an error response still shows the localized "err_" text, or "Error " plus the code when no resource exists, and that Sgospel content loads as before.